The test classes each carry their own copy of a helper that reads a text layer's text, and GoalTest keeps its own frame clock and run loop. It needs one because Phone.run restarts its frame times at zero on every call. The tests should share a single way to read text, and running frames should continue one clock from call to call, reset when the app is reset. Then every test sees time moving forward consistently, and the copies stop drifting apart.

Right now this test class defines a static text(TileMap) that calls Engine.toJavaString on map.spriteNode. LevelTest and GoalTest have the same helper, and MenuTest has one that takes an Object and casts it. Phone.run loops t from 0 up to time and passes t to Engine.frame, so each call starts the frame clock over at zero. GoalTest works around this with its own static now and run(int). That copy's comment says the clock, "unlike Phone.run's, goes on from call to call". The time-up test needs this so the world's clock keeps moving between calls.

I'd rather fix Phone itself than keep that workaround. Phone gets a public now field, reset to 0 in its reset path next to the splash restart. run then loops from now to now + time in steps of 40 and calls Engine.frame(now, 40) while holding the Engine.app lock. Phone also gets a text(Object) helper that casts to TileMap, which fits MenuTest's callers who hold plain Objects. Here I only need to delete the local helper and point the lifeIcon and goalIcon assertions at Phone.text.

One edge case is that any test that relied on frames restarting at zero on each run could change behaviour. The expected strings here, like "250x1" after 200 and "999999x16" after 520, should still come from the same frame counts, but I should rerun this suite to be sure. A multiple-of-40 step means run(time) can overshoot end slightly, as before. The tests that pin this down are the existing assertions, plus GoalTest's time-up check now running through Phone.run.